The abstract binding base classes can't be inflated on their own. A screen that wants an image-and-title row has to go through a concrete subclass or DataBindingUtil by hand. Callers should be able to ask ImageTextBaseBinding itself to inflate its layout into a parent, the way generated bindings allow.

Right now ImageTextBaseBinding is an abstract ViewDataBinding. Its constructor only stores iconView, titleView and subtitleView. It has no static inflate entry point. Meanwhile ItemSphereCountryBinding is being changed to extend ImageTextBaseBinding instead of RootOnlyBinding, and it now wires those three views from R.id.iconView, titleView and subtitleView. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base that calls ViewDataBinding.inflateInternal with R.layout.item_sphere_country and DataBindingUtil.getDefaultComponent(). The mapper can then hand back the concrete ItemSphereCountryBinding, and callers still see the base type.

I'm adding the same helper to RecyclerListBaseBinding and ViewBindingBase, pointed at their own layouts, so all three bases work alike. One catch is that the base is tied to a single layout. If other layouts reuse this base, they'll still need their own inflation path. A test should inflate with a null parent and attachToParent false, then check that the result is an ItemSphereCountryBinding with non-null icon, title and subtitle views. I still need to look at whether the mapper maps item_sphere_country to that class.